When account creation fails with an error body that is empty or not JSON, such as an HTML error page, the sign-up error path throws instead of reporting the failure. Sign-up should hand observers null in that case, so the screen can show an error rather than crash or hang.

In the sign-up call in LoginSignUpRepository, a non-successful response reads response.errorBody()!!.string() and parses it into a CreateAccountResponse with Gson. Two things can throw here: the `!!` on a null error body, and Gson on a body that is not valid JSON. Neither is caught, so an HTML error page or an empty body ends in an exception inside onResponse, and observers never get a value. I wrap the read and the parse in a try/catch. On any exception I log the message and set data.value to null. That matches what ChangePasswordRepository now does, so callers can treat null as a single "failed" signal.

Catching the broad Exception is deliberate, because the null body and the malformed JSON need the same result. A well-formed JSON error body still goes through unchanged. The onFailure path in this repository probably needs the same null assignment, which I still need to check. A test should serve an HTML error body for account creation and assert that the LiveData receives null and the UI shows its error.